The dimension split section on the Views tab does nothing useful today. Its load is not wired up, and choosing a different window chip or pressing earlier or later has no working path to reload it. The section should show the tracked minutes per life dimension for the chosen window (30 days by default) and reload when the window or offset changes. Without this, users cannot see how their time splits across dimensions.

Right now `refreshPrimaryStats` in the lens view model just throws, and `LensUiState` has no dimension split at all. `DimensionSplitState` is also missing the copy the selection and shift handlers call. `LensSelectionHandler` and `DimensionSplitShift` expect a static `copy$default` that takes the state, fifteen values and a bit mask. A set bit means "keep the state's own value". Positions 5–7 are fields this state doesn't carry. Rather than rewrite those callers, I'll give the state a companion `copy$default` with exactly that shape. It ignores values 5–7, maps the remaining bits onto the constructor, and takes `canGoEarlier`/`canGoLater` from `firstEnabled`/`secondEnabled` when their bits are set. When a nullable argument's bit isn't set, it is asserted non-null, because the state needs a real window, range and map.

Around it, the view model gets a `splitOf` helper that computes the range. For ALL, the range runs from the first tracked day to today and has no earlier or later window. Otherwise the range ends `offset` windows back. `LensUiState` gets a `dimensionSplit` field that starts loading at 30 days. `refresh` also launches kind 3. `refreshPrimaryStats` queries minutes by dimension and drops the result if the window or offset changed meanwhile, so stale loads never overwrite. The screen draws the section with the handlers. The test should pin all three views. At 30 days, an entry ten days back shows Health at 1h/33% and Unknown at 2h/66%. Switching to 7 days leaves only yesterday's Unknown at 100%. One window earlier shows Health alone at 100%.